The crawler's MQL calls in TenantStatsFactory pass the "@@@@" dump delimiter as a bare string literal, repeated in each call. Other crawler code already parses MQL output with a shared delimiter definition. These calls should use that one shared definition, so that producing and parsing output cannot drift apart and the delimiter can be changed in a single place.

TenantStatsFactory currently runs two MQL commands and hard-codes "@@@@" as the dump argument. The first is "query path type $1 dump $2", which counts non-empty lines. The second is "list vault where $1 select $2 dump $3", which reads a selected attribute for enabled vaults. TenantStateFactory already splits output on Crawler.MQL_VALUE_DELIMITER_PATTERN, so the literal here is a duplicate of a value that exists in ERCrawlerConstants.Crawler. If it ever diverges, parsing fails quietly. I'll import ERCrawlerConstants and pass Crawler.MQL_VALUE_DELIMITER instead.

The same cleanup applies to the other crawler literals: "@@" tenant separators, "__active_tenants__", the custom-data key, the "mapKey" group name, and HTTP status numbers. I'm keeping the change to constant substitution only, with no edits to parsing logic. I still need to confirm that MQL_VALUE_DELIMITER equals "@@@@" exactly, otherwise the vault-count line parsing further down changes behaviour. A test should pin that constant's value and check that the tenant stats counts come out the same for sample MQL output.